The SeekBar listener overrides in the filter-tuning code use meaningless parameter names (p0, p2). Anyone reading or extending these handlers cannot tell which argument is the SeekBar and which flag says whether the user made the change. The names should say what the arguments are.

GaussRadiusListener implements the SeekBar change listener. onProgressChanged sets the GaussFilter pixel radius to progress / 100 and writes the filter's sigma into the indicator label. The two tracking-touch callbacks are empty. Their parameters are called p0 and p2, which are placeholder names that say nothing. The fix is to rename them to seekBar and fromUser, matching the roles in the SeekBar callback signatures. The same applies to p0 in onStartTrackingTouch and onStopTrackingTouch.

This is a pure rename. The bodies never read those parameters, so behaviour does not change, and the progress / 100 mapping and the sigma label stay as they are. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so consistent names here are a matter of convention. Many sibling listeners share this template (BurHWListener, SoftLightBlurListener, XTCCDXListener and others), so I rename them all the same way. No new test is needed beyond checking that it compiles.